The export-results and audit-report calls in ImportExportSubsystem choose their attachment format by passing a bare 0 or 1 to attachPayload. A reader cannot tell which number means DIME and which means SOAP with Attachments without the surrounding comments. The calls should state the format by name so a mix-up is obvious, while output stays exactly as it is.

Four call sites hand a stream to attachPayload with a literal mode. exportGetResultsDIME and the DIME audit path pass 0. The SwA export path and the SwA audit path pass 1. The comments next to the export calls explain what those two numbers mean, which shows that the literals are not self-describing. Nothing stops a future edit from swapping them. If that happened, the SwA variant would quietly send a DIME attachment, or the reverse, and nothing at compile time would flag it.

I will replace each literal with the named DIME or SWA value. That means the names have to be visible in this class, probably through SubsystemBase. Before relying on them I need to confirm that DIME equals 0 and SWA equals 1, because otherwise every variant flips format. I am not changing attachPayload's signature or introducing a new type, because its other callers would then need changes as well. A test should check that each of the four methods still produces the same attachment format as before: DIME for the DIME variants and SwA for the SwA variants. The audit temp-file stream should still be closed in its finally block.